The AI record item fragment still refers to the AI-specific record adapters, AIRecordTabAdapter and AIRecordStatePagerAdapter. The record state screens now use a shared pair of record-state adapters that are not tied to AI. The fragment needs to use those shared adapters so the record screens stay consistent and the project builds against the current adapter set.

AIRecordItemFragment holds a tab adapter and a state pager adapter, both typed to the AI-named record adapters from the unnamed package. It creates each one lazily, only when it is null, so a repeat first load rebinds the same instances. The state tabs list is rebuilt on every call, but only the first list reaches the adapters. The AI-prefixed adapter names are probably no longer the ones the rest of the record screens use. Related screens in this area are being moved onto renamed shared adapters and the current R package, so this fragment needs to follow.

I keep this as a type swap: the imports, the two field types, and the two constructor calls. The new adapters probably take the same arguments. The pager adapter takes tabs, the fragment and getChildFragmentManager(), and the tab adapter takes requireActivity() and tabs. I still need to check that their constructors match. I keep the lazy null-checked creation and the stale-list behaviour exactly as they are, so this does not turn into a behaviour change. Anything else that reads the public tabAdapter or pagerAdapter fields with the old types still needs a look. A test should check that the first load binds both adapters and that a second load reuses the same instances.